Every Robolectric test that talks to the stub server repeats the same lines. Each has a static StubServer, a @BeforeClass that starts it on the port taken from ApiConfig.BASE_API, and an @AfterClass that stops it. That copy appears across many test classes, including RecordActivity2Test. Server lifecycle should be defined in one shared place, so a change to how the server starts or stops does not mean editing every test.

RecordActivity2Test holds a static StubServer field. startServer() calls StubServer.start with the port parsed from URI.create(ApiConfig.BASE_API), and stopServer() calls server.stop(). The same pair of methods appears almost word for word in FeedbackActivityTest, MainActivityTest, ApiProviderTest, OrderListActivityTest, SettingActivityTest, RegisterActivityTest, AboutActivityTest, SubscriptionManagementActivityTest and probably more. Only a comment differs between them. I'll move the lifecycle into a base class, ServerTestSupport in the stubserver package, and have each test extend it. A JUnit rule is the other option, but it would still need a field declared in every class. A superclass with @BeforeClass and @AfterClass fits how these tests are already laid out, since none of them extends anything else. RecordActivity2Test keeps its own instance-level @After tearDown, which does not clash with the inherited class-level hooks.

After the move, RecordActivity2Test no longer needs the IOException, URI, AfterClass, BeforeClass, StubServer or ApiConfig imports. Some other tests still use ApiClient, so those keep that import. The base class has to keep the same port rule, taken from ApiConfig.BASE_API, so every test still reaches the same server. I should also check that none of these tests reads the server field directly. If one does, the base class has to expose it. Tests only need to confirm that the existing suites still pass when they inherit the lifecycle.